The Java sources are full of Intrinsics.checkNotNullExpressionValue calls on values that platform calls always return, such as the result of JSONObject.keys() and optString(). They add noise and a dependency on Kotlin internals. They should go, with no change in behaviour.

In the series episode loader, the season loop gets an iterator from episodesObject.keys() and asserts it is non-null before walking it. The episode loop likewise asserts that episode.optString("episode_num") is non-null before passing it to StringsKt.toIntOrNull. Neither assertion guards anything real: keys() hands back an iterator and optString returns an empty string rather than null when the key is missing. The same pattern appears after toString(), format(), toLowerCase() and copyOf() in the other classes I'm touching. So I drop the assertions and keep the calls that produce the values.

An empty episode_num still goes through toIntOrNull and falls back to the 1-based array position, as before. Season order still follows key iteration. Where a class no longer uses Intrinsics at all, I also remove its import. A test should check that episode numbering and fallback stay unchanged.